The debug list tree ignores the filter field. Typing a search does not narrow the rows, and clearing the search does not bring them all back, while the other tree tables are meant to follow the filter. The tree has also fallen behind the shared tree-table, app-context and row-node APIs, and its embedded key table holds empty data. Filtering should work here as it does in the sibling trees, and the class should build against the current APIs.

Today the before-load hook calls Registry2.getCurrent().refreshAll(). Selection handling reads a row's object through getTransferable() and getPayload(), and the reload hook overrides createRefreshTask(). The sibling tree tables now use AppContext2.getInstance().onBeforeLoad(), getTransfer()/getContent() and getReloadCallback(), so this class has to follow the same names. Otherwise it either fails to compile or its override stops replacing the base method. The static block that fills the two-entry decoded array also starts from an empty packed string with a chunk length of 15, so the table it builds is probably never filled. It needs the packed data and a chunk length of 4, the same form the sibling classes use.

For the filter, I could write row matching here. The base class already offers handleRefresh and handleReset, though, and the sibling trees simply delegate to them. I'll add filterChanged and filterCleared overrides that pass the event straight on to those two. That keeps the filter behaviour the same in every tree, and it means the base class probably still has to declare these callbacks, which I should confirm. I'll keep the null check, moved to AppContext2.getInstance(), so loading before the context exists does nothing, as it does now.

A test should check three things. A filter-changed event leaves only matching rows, and a cleared event restores them all. Selecting a node whose content is a ListNodeValue still reaches the model node. Finally, beforeLoad calls onBeforeLoad when a context exists and does nothing when it doesn't.